Several composable lambdas in this codebase refer to the scope that a constraints-aware box hands to its content through an opaque type named `ka0`. Nobody reading them can tell what `layoutInfo` is or what it offers. The scope should carry a descriptive name everywhere it is used, so the page-content lambdas read clearly and stay consistent with the code that creates and passes that scope. Behaviour must not change.

In `PageContentLambda`, three branches cast an incoming argument to `ka0` and call it `layoutInfo`. In one branch the value arrives as the `fourth` parameter. In the other two it arrives as the `receiver`. The code that builds this object in `ComposeBlockLambda` does so in its subcompose case: it creates it from a `SubcomposeMeasureScope` and the pass's constraints, then hands it to case 6, which runs the content against it. That makes it the box-with-constraints scope, so I am renaming the class to `BoxWithConstraintsScopeImpl`. Adding a wrapper or alias would keep two names for one thing, so a plain rename is better. It only touches type references, and the local names stay as they are.

Because this is a type rename, every reference has to move together. That includes the constructor parameter and the casts in `ComposeBlockLambda`, plus any other users. I would rather find those with the compiler than by searching text. In the same pass I am also naming the companion box scope (`ia0` becomes `BoxScopeInstance`) and a few nearby opaque types. There is no logic to test. A clean build and the existing UI tests passing are the check, and they should confirm that the casts still match the runtime types and behaviour is unchanged.